The cab rental view model no longer lines up with the types around it. It refers to a connection-state type, a platform-config type and a lead-filter combiner under names the rest of the app doesn't use. It also starts the Room builder with only the application context, so the builder never learns which database class to build or that the file is car_rental_leads_db. The view model should build again and use the same connection status, server-pushed settings and feed-filter types the screens read. The leads database should open under its real name with its migrations, so drivers keep their saved leads.

Right now the initial state uses ConnectionState.OFFLINE and wraps the default plans, hub cities, the Hindi flash banner text and the integration map in a PlatformConfig. The alerts flow is built from a LeadFilterCombiner(3, null, 0). The rest of the code speaks another vocabulary. The section renderer documents kind 0 as ConnectionStatus. The banner composable reads uiState.platformConfig.message. The settings the server pushes are modelled as an Announcement data class. Its thirteen constructor fields match this call exactly: three titles with their prices, then hubCities, text, enabled, type, mediaUrl, mediaType and integrations. So the fix is to use those types here rather than bring back the old names. Keeping aliases would give two names for one concept, and the UI already reads the new one.

The database problem is more than a naming issue. The code checks the name "car_rental_leads_db" with sf4.u0 and throws if it is empty, but it then never passes that name to gx3. It passes no database class either. Without them, the builder can't create the abstract AppDatabase or tie it to the file that already holds the drivers' leads. I want to pass applicationContext, AppDatabase.class and "car_rental_leads_db" to the constructor. The migrations stay registered as DbMigrations.third, second and first, which cover 5→6, 4→5 and 3→4. The n and o flags keep their current values. AppDatabase says it is built once under LOCK and kept in INSTANCE, so that double-checked pattern should stay as it is.

For the flows, the combiner becomes BookingFilterContinuation with the same (3, null, 0) arguments. It goes into ua1 with leadsFlow and uiState as before. leadsFlow still has to be assigned first, and both flows keep rd4(5000L, Long.MAX_VALUE) with ky0.a as the initial value. The comment in jo0 says this continuation is where the practice "DEMO-" lead enters the feed, so the alert list should still show it.

One edge case needs care. The plan strings and prices passed to the settings ("2 + 4 Months Half-Yearly Saver" at 600, "3 + 9 Months Annual Pro" at 900) are what applyServerProfile matches on. They also match the titles in the plan enum, so I keep them exactly as they are. The 60-day trial and the hub city list stay unchanged too.

A test should pin down a few things. The database should open under car_rental_leads_db, and a version-3 file should migrate to 6 with its rows kept. The initial UI state should start OFFLINE. Its settings should expose message equal to the banner text and the default prices 300, 600 and 900. The alerts flow should emit once leadsFlow and uiState produce values. Other callers that still name the old types probably need the same rename, and that still needs a look.